When a grid with pressure levels in hPa goes through a subset with no vertical constraint, I need every level to come through into the output file unchanged. Typical values are 1000, 850 and 500, with positive set to "down". Pressure values like these sit well above 100, far larger than sigma or small height values. There is currently no check that such levels survive the subset with their values and order intact. Silently dropping or altering levels would corrupt downstream analysis of atmospheric data, so this behaviour needs to be guaranteed and kept from regressing.

SubsetJob takes an input path, a list of GridDatatype objects, a DateRangeConstraint and several optional constraints. I pass null for those here, along with an output path and a start and end LocalDate. It runs as a job that returns an IStatus and exposes getSubsetResult() with a status flag and error text. The existing tests in SubsetJobTest build small NetCDF files, run the job and inspect the output. One of them checks that a fill value of -9999.0 lands at a given index. None of them probably uses a vertical axis in pressure units, so nothing currently pins how the level coordinate is carried through.

The worry is about large level values. Some code may assume vertical coordinates are small numbers such as sigma fractions or level indices, or may reinterpret values by the "positive" attribute. Such code could drop, reorder or rescale levels above 100. I still need to read how SubsetJob and whatever it delegates to handle the vertical axis when no vertical range is given. Whatever that code does, the expected outcome is simple: with no vertical constraint, the output lev variable is identical to the input one.

I'd rather write a direct end-to-end test than unit-test some inner helper, because the symptom users care about is the content of the written file. The test creates a netcdf3 file with dimensions time (1), lev (3), lat (2) and lon (2). Time is in "days since 2010-01-01 12:00:00" with a single value 0. The lev axis has units "hPa", positive "down" and values 1000, 850, 500, in decreasing order as real pressure data usually is. A variable ta spans all four dimensions. The date range starts and ends at exactly 2010-01-01 12:00 UTC, so the lone time step sits on both bounds. That also exercises inclusive handling of a zero-width range, and the job must not treat it as empty. The day passed to the job is derived from the range start.

The test should check three things. The IStatus must be OK, with its string as the message. The subset result status must be true, with the error text as the message, so a failure explains itself. The output's lev variable, read through the existing doubles helper, must equal 1000, 850, 500 exactly with zero tolerance, which pins count, order and values together. I leave the ta data as zeros, since the data values are not the point here.

No other code is expected to change alongside this. If the test fails, the fix belongs in the vertical handling of the subset path, and I would look there next rather than loosen the assertion.